The list key mapper extends and implements opaque types with unclear names (g9.p_2, f9.c_2) rather than the standard Kotlin lambda and function types. It also reads a generic `key` field on superuser app entries. It should use the standard Kotlin types and key rows by the app's package name, so list keys stay consistent with the reworked superuser app models.

Right now ListItemMapper extends g9.p_2 and implements f9.c_2, and its constructor takes an f9.c_2 keySelector that it never stores. Its result depends only on `type` and the list. For types 11 and 13 it casts the element to SuperuserApp or SelectableApp and returns a field called `key`. Sibling classes are moving to kotlin.jvm.internal.Lambda, Function1/2/4, SuspendLambda and CoroutineScope. The superuser app models are being reworked, so this mapper has to follow both shifts or it stops lining up with them.

I'll change the base class to Lambda and the interface to Function1, keeping super(1) for arity one. I'll give the constructor parameter the Function1 type. Cases 11 and 13 will return `packageName`. The other cases stay untouched, and so does the default branch that reads the element before returning null.

The SuperuserApp and SelectableApp classes probably need to expose `packageName`. Callers that build this mapper must pass a Function1, which still needs a look. A test should check that type 11 and type 13 return the package name, and that an index out of range still throws.